The complication settings screen carries leftover noise that makes it harder to read and trips compiler warnings. It casts the toolbar binding to Toolbar before handing it to setSupportActionBar, which also drags in an extra import. It asserts non-null on the typed array in the left and right selection handlers. The wanted outcome is the same behavior with these redundant casts, assertions and imports gone. This matches the tidying done in sibling activities.

In StylishComplicationActivity, onCreate calls setSupportActionBar with binding.toolbarc cast "as Toolbar?". That cast is the only reason androidx.appcompat.widget.Toolbar is imported. The binding field is probably already typed as a Toolbar, so the cast only adds a warning, and I want to confirm that in the layout. Inside the two click handlers, the ones that set comp_left and comp_right and then call binding.preview.setBottomComplicationValue, I see typedArray!!.getResourceId. If typedArray is declared non-null, the !! does nothing. That is also worth checking at the declaration before I drop it. Dropping the cast alone would not compile if the binding type were something else, so I won't wrap or convert it. I'll just rely on the generated type.

Nothing about behavior changes. Both handlers still pass the same resource ids, comp_color, the left/right flag and the position, and the supportActionBar title logic stays as it is. No other call sites need editing, but unused imports should go. A test only needs to pin down that selecting left and right complications still updates the preview with the chosen resources, and that the toolbar still comes up without a title.